The chart editor's dropdown and series code no longer builds against the helpers it relies on. The per-option label lookups, the enum entry lists for x-axes and visual types, the remove-button and series-header strings, and one dispatch import all use names or types that those modules no longer provide. The dropdown menu also receives its callback and expanded state under types it does not accept. The editor should compile again and behave exactly as it does today: the same labels, option lists, filtering, remove descriptions and series header. Until then the report editor cannot be built.

The chart editor lambda renders the option dropdowns and the series rows. For each option it picks a string resource by the option's runtime type: AxisUnit, SeriesOption, XAxis, VisualType, SeriesMetric or SeriesGroup. YAxis is the exception, since it carries its own display name. The lookups go through ChartLabels helpers such as unitLabel, metricLabel and groupLabel. The x-axis options come from XAxis.entries, held as kh.e_2, and the visual types from VisualType.entries, held as qh.b_2. The remove icons take their description from StringResources3.getPendingStringUpperM(). The series header reads StringResources2.seriesHeader. None of these match what the surrounding modules expose now, so the file fails to compile.

The cause is that the file's collaborators were reorganised underneath it. ChartLabels names its helpers by the type they accept: forAxisUnit, forSeriesOption, forXAxis, forVisualType, forSeriesMetric and forSeriesGroup. I will switch each call to its counterpart without touching the type checks around it. The enum entries are reached through getEntries(), which returns a plain List. The existing loops already iterate over Object and cast each element to XAxis, so holding the value as List changes nothing in the filtering. That filtering has two cases. If the current axis has a parent, only top-level axes are offered. Otherwise every axis except the current one is offered, child axes included. Entry order should stay in declaration order, which I expect getEntries to keep. I should confirm that, because the dropdown shows options in list order.

For the strings, the remove description now comes from StringResources3.factoryTwoString26.getValue(), cast to a0_2 like the other lazy resources in this file. The series header comes from app.strings.LazyRegistry.lazyValueH. These names say nothing about their content, so I have to check that they resolve to the same remove and series-header text as before. Otherwise the change silently alters what users and screen readers get. Both remove buttons, on the chart and on each series row, use the same resource. They should keep doing so.

The l_2 import moves from app.dispatch4 to v2. That matches the composer type v2.p_2, so l_2 probably lives in that package now. The DropdownComposable constructor probably expects a callbacks.BinaryCallback and an app.dispatch4.CompositionState. This lambda holds onOptionChanged and expanded under broader types. ErrorScreenContent.optionDropdown does build the lambda with a CompositionState for the expanded flag, so casting at the construction site is sound for the state. I could widen the constructor instead, but that touches DropdownComposable's other callers. The cast also keeps the existing remember and composer.L() caching pattern intact. For the callback, I still need to confirm that every caller passes something that implements BinaryCallback; otherwise the cast fails at runtime.

Nothing else in the file should move. The composer group keys passed to composer.X stay the same, and so do the changed-flag arithmetic and the menuBoxScope.a call. The other pieces this lambda feeds must be in place alongside it: ErrorScreenContent's field labels and optionDropdown, the trailing icon body, and the series-removal action. Those belong to neighbouring files.

A test should check three things. First, each option type resolves to the same label string as before and YAxis still shows its own name. Second, the x-axis options differ correctly for parent and child axes and keep their order. Third, both remove icons carry the expected description, and the series header appears only when the series list is non-empty. Opening the dropdown once should also show that neither cast fails at runtime.